The login screen can crash when a network request returns nothing, because the result is used without a check. It can also leave the loading dialog spinning when there is no network connection. Login failures should surface as error messages, not crashes or a stuck spinner.

In AnsyLogin's onPostExecute, the result is an Integer that gets unboxed straight into mResponseCode. A null result, probably from an exception caught in the background task, throws a NullPointerException. I'll map null to 0 so it goes through the existing switch. I still need to check what case 0 does and make sure it shows a failure and never treats null as success. The other task, the one that reads a response object, calls response.getStatus() without a null check. There I'll show the network_error dialog and return early, which follows the showErrorDialog pattern the fragment already uses.

In the connectivity check, networkType == 3 means no network, and that branch shows a toast and returns. It never dismisses the loading dialog, which the caller has probably already shown. Dismissing it there fixes the stuck spinner. Tests should cover a null Integer result, a null response object, and a no-network start, each leaving no dialog and no crash.